The pull-to-refresh list view and its listener interface use opaque names (`a()` and `b()`), so callers cannot tell refresh from load-more, or stop-refresh from stop-load-more. We want descriptive names: `onRefresh`, `onLoadMore`, `stopRefresh`, `stopLoadMore`, and `IXListViewListener`. Every screen using the list should keep working as before.

In this fragment, the listener callback `a()` posts an ApplyRefreshRunnable 2000 ms later, and `b()` posts an ApplyLoadMoreRunnable the same way. `finishLoading()` calls `listView.a()` and `listView.b()` and then sets the refresh time to "刚刚". Nothing in those names says which call is refresh and which is load-more. That makes it easy to wire them backwards, and several fragments and activities repeat the same pattern.

I am renaming the listener methods to `onRefresh`/`onLoadMore` and the list view methods to `stopRefresh`/`stopLoadMore`. The interface becomes `XListView.IXListViewListener`, and classes that implemented `NeedListView.a_2` or `TwoListView.b` probably move to that one interface too. I'm not adding wrapper aliases, because every implementer gets updated in the same pass. Behaviour has to stay identical: same runnables, same 2000 ms delay, same order of stop calls. The handler must still exist before these callbacks fire. A test should trigger refresh and load-more and check that the right runnable runs and that both stop methods get called.